The layer node's normal map and mask texture are held as a separate resource type, not as the texture type the engine draws and uploads with. They cannot go through the same preparation and upload path as other textures, such as bitmaps loaded lazily. They should be ordinary engine textures so they reach the GPU before a draw like everything else.

Right now LayerNode imports Texture from the texture.base package but declares normalMap and maskTexture as TextureResource. So a layer's extra textures live in a different type from the one the rest of the engine passes around. The engine texture type is consolidating into a single Texture in the texture package. Subclasses send their pending pixels in uploadAll(), and a render context's prepareTexture hook gets textures onto the GPU. A TextureResource field cannot take part in that. I could wrap the resource in an adapter, but that keeps two upload paths alive. Retyping the fields to Texture is simpler and lets a LazyBitmapTexture serve directly as a mask or normal map.

With this, the import moves from texture.base to texture. Other classes importing the old package, such as the pooled clip entry, have to move too. Any code that assigns a TextureResource to these fields probably needs converting, which still needs a look. The javadoc says cached nodes skip a step and that each non-null normal map and mask is marked. That behaviour, including skipping nulls, should stay as it is. A test should check that a non-null mask or normal map on a non-cached node is prepared before drawing, that null ones are skipped, and that cached nodes skip this.